Every keystroke in the soft-input screen, and the sent message, goes out as a system-wide "action.message" broadcast. Any other app on the device can receive it, so chat text leaks outside the app. The text should reach only the chat view in this app.

SoftInputActivity copies the text into "isSend" and "message" extras on an "action.message" intent. It calls sendBroadcast on every text change and again when the user sends. ChatProcessor listens through vLAct.registerReceiver and unregisters in release(). The sender and the receiver are both in this process, so nothing needs the system-wide channel, and the channel is what exposes the text. Putting a permission on the broadcast would still use the global bus. Sending an explicit intent would not fit, because the receiver is a dynamic field. LocalBroadcastManager delivers only inside the process and leaves the action string and the extras as they are.

The sending side and the receiving side have to move together. If ChatProcessor kept its context registration, it would receive nothing. Its register call and its unregister call in release() both move to LocalBroadcastManager.getInstance, so registration and unregistration stay paired. Tests should check two things. After typing and sending, the application's recorded system broadcasts contain no "action.message" intent, while the message still arrives in the chat. After the activity is released, a local "action.message" send returns false, which shows that no receiver remains.